The collections screen misbehaves in two ways. When it is reloaded, the list empties without the adapter being told, so the view can show stale rows. Pulling up with nothing collected, or before any reply, keeps requesting further pages that do not exist. Both should behave sensibly.

When the screen reloads, it clears `list`, resets `page` to 1 and calls `posts()`. The adapter is only notified once the reply arrives. Until then the ListView still believes the old row count is valid while the backing list is empty. That is a mismatch the list view can trip over, so I notify the adapter right after clearing.

The pull-up check is `TotalPage != page`. `TotalPage` is 0 before any reply, and it is also 0 when nothing is collected. So page 1 moves to 2, then 3, and so on, because it never equals 0, and every pull-up fires a useless request. Changing the check to `page < TotalPage` keeps the working case: with `TotalPage` 3, page 2 goes to 3 and page 3 stops. The 0 case now loads nothing.

A test should load page one, pull up once, then resume. It should check that the row count returns to the first page only, and that an empty collection never requests page 2.